When a column in the edit table is configured with a default (for example Priority with default 'High'), that default does not arrive correctly in the entity dialog's attribute type once the column's changes are copied over during StartEditTreetable. New entries edited through the dialog should get the same default the column declares. Otherwise the table configuration and the dialog disagree about what a fresh value is.

In AttributeType, the copy-changes routine wraps the raw defaultValue field in a new Attribute when "default" has changed. For a column loaded from configuration, that raw field probably holds the unconverted form, such as the string from the XML or some intermediate representation. It does not hold the value the type itself reports through getDefaultValue(). The dialog's type then ends up with a default that is not the plain value, for example 'High' for Priority. The fix is to build the new Attribute from getDefaultValue().getValue(). The copied default then goes through the same accessor every other consumer uses, and any conversion or lazy resolution happens before it is handed on. I'd rather not touch the field itself or the way ColumnConfig parses the attribute. The accessor is the established route, and changing storage would affect more callers.

The test should reproduce the real flow. It loads a ColumnConfig from an attribute element with default='High' for ISSUE, fetches the server's Priority type for BASE as the dialog would, and calls copyChangesToType. It then asserts that the resulting type's default value equals "High". Other hasChanged branches stay as they are. I should still check whether getDefaultValue() can return null when only the flag is set.